The view binding classes in this module implement an interface called a_2 from the w7 package. They look up their children through b_2.a. These names are unclear. Anyone reading or maintaining the bindings cannot tell what contract they fulfil or what the lookup does. Tooling and callers that expect the standard AndroidX view binding types don't recognise these classes either. I want every binding, including ItemTruckDetailFromBinding, to present itself as a standard AndroidX ViewBinding and to use the standard child lookup. Their observable behaviour must not change: lookup order, null handling, casts and the missing-id reporting stay as they are.

Right now ItemTruckDetailFromBinding implements w7.a_2. Its bind routine resolves nine children by id through b_2.a(rootView, id). The order is iv_point_fromTo, then the seven TextViews, then v_item_trianglePriority. Each result is checked for null, and the first null breaks out of the missingId block. That path reports the missing id. Eight results are cast to ImageView or TextView. The last one is kept as a plain View with no cast, so any view type is accepted there. The root stays private as a ConstraintLayout and is returned through getRoot.

The problem is not a bug in behaviour. The problem is that a_2 and b_2 are opaque. From the call shape, b_2.a behaves like finding a child view by id under a root and returning null when nothing matches, and a_2 is probably the binding contract that exposes getRoot. That is the same contract AndroidX provides as ViewBinding and ViewBindings.findChildViewById. The sensible fix is to depend on those directly. I don't want to rename the w7 types or wrap them in something new, because that would leave a private copy of a library contract the project can get from AndroidX.

The other binding classes use the identical pattern: ItemCabinetWalletBinding, ItemTruckDetailToBinding, NavHeaderSteponeBinding, ItemExtendedStringBinding and others. They all need the same treatment in one go. A partial switch would leave some bindings typed as a_2 and others as ViewBinding. Any code that holds bindings through a_2 would then disagree about the type. I still need to search the project for remaining uses of w7.a_2 and w7.b_2. That includes adapters or base classes typed against a_2, and whether anything else implements or calls them. If nothing else does, the w7 types can probably go. The viewbinding artifact also has to be on the module's dependencies.

The edge cases I care about are the ones tied to the lookup semantics. A missing id must still produce null, so the break-to-missingId path still fires and names the right id. A view of the wrong type must still throw ClassCastException rather than being reported as missing. The uncast lookups must still accept any view type. That covers v_item_trianglePriority here, and the include roots in NavHeaderSteponeBinding that are passed on to nested bind calls. I also have to confirm that findChildViewById searches the same descendants b_2.a did. If it didn't, layouts with ids inside includes could start failing.

A test should inflate item_truck_detail_from and assert that bind returns a ViewBinding whose getRoot is the inflated view, with all nine fields non-null. It should also bind a root missing one child and check that the failure names that id. A root holding a child of the wrong type should throw ClassCastException.